The IconTitleRow composable (icon plus title row in checkout address) still depends on the project's private runtime, layout and text types, such as its own composer implementation, composition context and text style parameter type, instead of the public androidx Compose APIs. As a result, it cannot share types with the other screens being moved to androidx Compose, and it breaks when those private types go away. It should use the public androidx Compose runtime, layout and text types and keep exactly the same layout, styling and recomposition behaviour.

Today IconTitleRow stores the result of composer.startRestartGroup in a ComposerImpl. It reads the composer's internal state straight from fields: compoundKeyHash, applier and inserting. It keeps the local map from currentCompositionLocalMap() as a CompositionContext. Inside a Row, it builds a nested Row holding an icon and a title Text. It takes body2 from BdsTypography and copies it into a TextStyleParams with the secondary text color. At the end it attaches the recompose lambda by assigning endRestartGroup.block. All of this is tied to the project's own runtime.*, measure.* and text types.

The sibling composables AccountRow, OrderPointKt and OrderHeaderScreen are moving to androidx.compose.runtime.Composer, CompositionLocalMap, Applier, ScopeUpdateScope, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.text.TextStyle. This file has to follow, or the types it passes around no longer line up. The public Composer is an interface. It exposes no internal fields, so every field read becomes a getter: getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). The restart scope is wired through updateScope(new Recompose()), not by writing to a field.

I could keep ComposerImpl by casting the returned composer, and that would leave most of the body alone. But it would keep the private type alive in exactly the place the migration is meant to clear. The interface also gives everything this function needs. So I type the local as Composer and use only its public members. For the text style, the body2 and titleStyle locals become TextStyle. I keep calling TextStyleParams.copy, because that helper still does the style copy with the same masks and color. I probably need to check that it now accepts and returns the androidx TextStyle, and that TypographyHolder.body2 has that type too. If either still uses the old type, this will not compile.

Several things must stay exactly as they are. These include the group keys 693286680, -1323940314 and -2001474439, and the order of startReusableNode, createNode or useNode. The key-hash rewrite condition must also stay the same: it runs when the composer is inserting or the remembered value differs from the hash. The `applier instanceof Applier` guard now checks against the androidx Applier. It should still pass for a real layout applier, and it still falls back to Dispatchers.invalidApplier() otherwise. I am leaving the dirty-bit handling alone, including the `dirty >> 3 & 0xe` slot passed to Text, so skipping behaves the same.

Outside this file, the calls that take the composer and the local map need a look: RowMeasurePolicy.rowMeasurePolicy, NavigationUtils.set with setLocalMap, ComposeSetterKt.letIfInsance, ComposeHelpersKt.materialize and ComposeLayoutKt.materializeContent. They probably have to accept Composer and CompositionLocalMap, not the old types. The same goes for IconComposables.icon and PainterResources.painterResource. The Recompose class's use of ScopeUpdateScope should also be checked against the androidx interface.

A test should compose IconTitleRow with a title and the default modifier. It should confirm the icon and the title text appear in a horizontal row with space between them, vertically centered, and that the title uses body2 in the secondary text color. It should also recompose with an unchanged title and check that the title Text is skipped. Then it should change the title and check that the restart scope registered through updateScope actually re-runs the function with the new text.